The peripheral service screen no longer compiles against the updated adapters and the charge pile service provider. The list and menu adapters now expose properties instead of setter methods. The pile-opening call now takes different parameter names. The screen needs to be brought in line with these APIs, so that tapping a service's detail still opens the pile at the right coordinates and address. Phone taps, paging and highlighting must keep working.

Today this activity configures PeripheralInfoAdapter through setter calls: setDetailClickListener, setPhoneClickListener, setLastItemVisible and setHighlighted. It also calls setStationStyle on the menu adapter. For the detail tap it passes lat, lng and address as named arguments to ChargePileServiceProvider.openPile. Those adapters and the provider have probably moved to Kotlin-style mutable properties and renamed parameters. If so, the setter names and the old argument names no longer resolve. The fix is to assign detailClickListener and phoneClickListener as lambdas, set lastItemVisible, stationStyle and highlighted directly, and map lat to latitude, lng to longitude and address to estateName. The empty-string fallback for a null address stays as it is.

The logic should not change. The refresh path still clears first, then sets the last-item flag from isAllLoad, then adds the data. menuAdapter.setMenus keeps its method form, so I leave it alone. The one thing to check is that estateName really is the slot that openPile shows as the location text. Passing an address into a field named for an estate may be a meaning mismatch worth a look in the provider. I'd also confirm that the listener property types match the lambdas' single parameter, so that it.lat and it.callPhone() still type-check. A UI test should pin down that tapping a detail item opens the pile with that item's coordinates and address, or an empty string when the address is null. It should also check that the last-item footer shows only once everything has loaded.